Some test doc comments in LoginActivityTest start with scenario codes such as "J04:" and "J05:". These labels point to a numbering outside the code that readers cannot look up, and they go stale when tests change. The comments should describe each scenario in plain words only.

Right now the Javadoc on loginOpensMain begins with "J04:" and the one on guestLogin begins with "J05:". After each prefix comes a clear description. The first says an account with a plan signs in on an empty device, the user and actions are stored, and the main screen opens. The second says a guest login creates a guest for this device and, with no plan yet, leads to the guide. The codes add nothing the sentence and the method name don't already say. They also tie the tests to a list that nobody maintains next to the code. I drop the prefixes, capitalise the first word, and keep the rest of each description word for word.

Renumbering the codes or explaining them somewhere else would keep the coupling alive, so removing them is the simpler fix. Other test classes probably use the same labels and need the same cleanup, so I still need to check them. Only comments change. Test behaviour, assertions and setup stay as they are, so no new test is needed.